The preference utilities still use raw Map and Iterator types when reading shared preferences, so the compiler emits rawtype and unchecked warnings and string keys need manual casts. Clean this up so the code is type-checked and warning-free, with behaviour unchanged.

Right now `PreferenceUtils` stores the result of `sharedPreferences.getAll()` in a raw `Map`, once when it counts the entries to clear and again in the loop over keys. That loop walks `preferences.keySet()` with a raw `Iterator` and casts each element to `String` before checking `key.startsWith("#")`. `getAll()` already returns `Map<String, ?>`, so the raw type throws that information away. The result is compiler warnings and a cast that is redundant. I want to declare the local as `Map<String, ?>` and the iterator as `Iterator<String>`, and drop the cast. I keep the explicit iterator rather than switching to a for-each loop, because that is the smallest change. If the loop body removes entries through the iterator, which I still need to check, a for-each loop would break it.

This is the same kind of cleanup as `serviceIntentMap` in `WidgetProvider`. Behaviour should not change, since a compile without the warnings is the real check. Any test should only confirm that keys starting with "#" are still handled as before.